The lifecycle-bound Rx subscriptions in the Word-import flow of ChangeFromWxFragment go through an unclear import and unclear method names (the r4hemdr65OmW8T1m5ZeF helper and its moUcBrZfrRUaWdhUvO6h / ZJLnORmffTnOLJe6U6ar calls). This makes it hard to see that each delayed timer is tied to the fragment's lifecycle owner. MainActivity, the presenters and the tools activities are being moved onto the readable RxLife API, so this fragment should use it too. The delayed callbacks should keep running on the main thread and should still be disposed with the lifecycle.

In ChangeFromWxFragment, the import handling starts two delayed timers: one of 500 ms and one of 1000 ms. Each one is switched to the main-thread scheduler, bound to bindLifecycleOwner() through the unclear r4hemdr65OmW8T1m5ZeF helper, and then subscribed. The 500 ms timer feeds a ConvertFileConsumer for the bean and file type. The 1000 ms timer calls queryOutFileData(data.size). The binding step only makes sense if you already know what that helper is. MainActivity, RetainPopPresenter, OcrPresenter and the other callers are moving to com.rxjava.rxlife, so this fragment stands out as the inconsistent one.

I am swapping the import for com.rxjava.rxlife.RxLife. Both binding calls become .to(RxLife.to(bindLifecycleOwner())), which is the same form MainActivity and the Java callers use. RetainPopPresenter uses the Kotlin life extension instead. I am choosing to() here because these chains sit beside the MainActivity ones and I want them to read the same way. The timer, scheduler and subscribe calls keep their current unclear names. I am not renaming those now, so the change stays limited to the lifecycle binding. bindLifecycleOwner() has to resolve for the fragment. The new BaseView3 gives a default for it, but I still need to check that the fragment gets it from its base class.

The behaviour should stay the same. Both callbacks should fire after their delays, on the main thread, and they should be dropped if the lifecycle owner is destroyed first. A test should dismiss or destroy the fragment before 1000 ms and confirm that queryOutFileData is not called. It should also check that, in the normal path, ConvertFileConsumer and queryOutFileData each run once.